The codebase carries many casts that do nothing: values pulled from generically typed maps, strings returned from methods already declared to return String, and arrays copied with clone(). The compiler and IDE flag them as redundant, and they clutter code like the OBO reader's attribute and stanza lookups, making it harder to see which conversions really matter. I'd like these unnecessary casts cleaned out across the project so the warnings go away and the code reads plainly. Behaviour must not change at all: every accessor should return the same objects and values it does today.

In the OBO reader, `getAttribute`, `getAttributeComment`, `getRelationList` and `getRelationTypeList` all fetch an `OBOStanza` from `termMap` and cast the result to `OBOStanza`. The attribute methods then cast the result of `tag.getStrData()` or `tag.getComment()` to `String`. `getTermStanzaList`, `getNonTermStanzaList` and the private `createGraphNodes` cast `termMap.values()` or `nonTermMap.values()` to `Collection<OBOStanza>`. `getGraphNodes` and `getUnlinkedGraphNodes` cast the result of `createGraphNodes` to `Collection<mbGraphNode>`, even though that method is declared to return exactly that type.

These casts are leftovers. They read like code written before the maps carried type arguments, or copied from such code. If `termMap` and `nonTermMap` are declared with `OBOStanza` as the value type, which I expect, then `get` and `values` already produce the right static types. The casts then only add noise, and on the collection casts they may also draw unchecked warnings. Before each removal I still confirm the field declarations and the return types of `getStrData` and `getComment`. If any of them turns out to be raw or typed as `Object`, the compiler will say so at once, and the right response there is to tighten the declaration rather than keep the cast.

I remove the casts and leave everything else as it is, without rewriting the methods or changing their signatures. A cast to a type the expression already has compiles to nothing useful, so taking it away cannot change which object comes back. The null checks on `stanza` and `tag` stay exactly where they are. This cleanup is not the place to change other behaviour.

The same pattern shows up elsewhere in the project, so the cleanup should cover it there too. The contour and shape reader/writer SPI classes cast `clone()` on `Class[]` and `String[]` fields and parameters. Array `clone()` has returned the array's own type since Java 5, so those casts are redundant. In those classes the null-or-empty handling around the names, suffixes and MIME type arrays stays untouched; only the cast goes. Where tokens come from `StringTokenizer.nextToken()`, which already returns `String`, the cast goes as well. A `(String)` applied to a string literal in a search-enable message is likewise pointless. I will also look through the remaining sources for other casts of the same kind.

Since nothing functional changes, testing mainly has to prove that. A reader test should parse a small OBO file and check that `getAttribute`, `getAttributeComment`, `getTermStanzaList`, `getGraphNodes` and `getRelationList` return the same values as before, including null for an unknown id. For the SPI classes, a test should confirm that the getters still return copies, so changing a returned array leaves the stored one alone, and that null or empty inputs still make the name getters return null. A clean compile with fewer redundant-cast warnings is the other signal that the work is done.